A few local variables in the shared helper class have names that hide what they hold. This makes the time-formatting and text-alignment code harder to read than it should be. In g_GetTimeString, the value that holds total seconds is named as if it were minutes, and the real minutes count carries a "2" suffix. In the text-drawing routine, the parsed alignment keyword has an unclear name. The names should say what each value is. Behaviour must stay exactly the same.

In g_GetTimeString, t_minutes is set to t_time / 1000. That is total seconds, not minutes. t_minutes2 is that value divided by 60, capped at 59, and then zero-padded below 10. The seconds part is worked out apart from these, as (t_time / 1000) % 60. Anyone reading "t_minutes" will think the first division gives minutes and will trip over the second one. I'll rename the first value t_totalSeconds and the second t_minutes. That way the clamp at 59 and the "> 9" padding check read as what they are: limits on the minutes shown. I could fold the two divisions into one expression. Keeping the steps and renaming them is the smaller and clearer change, though, and it leaves the arithmetic alone.

In the text-drawing routine, t__ziu holds g_Upper(g_Trim(t__settings)). It is then matched against LEFT, RIGHT, CENTER and JUSTIFY to set t__ju. It is plainly the alignment keyword, so I'll call it t__align. I'll leave the other odd names there, such as t__ju, t__wyrazow and t__czysty, for now, to keep this step focused. Other files are getting the same kind of rename, but each of those stands alone.

These are pure local renames, so there are no callers or signatures to update. A test should fix the output of g_GetTimeString for a few inputs. It should cover a value under 10 minutes, one with two-digit minutes, and one past the 59-minute cap, each with a custom separator. A second test should confirm that each alignment keyword, in any case and with whitespace around it, still picks the same justification as before.